PopupDialogFragment sits directly on AppDialogFragment and uses the older hook names. It does not follow the shared base dialog contract that sibling dialogs such as ProgressInfoDialog already use. The popup should be built and positioned the same way as its siblings, from the common argument builder and the base class's offset helper, so that all dialogs are created and placed consistently.

Right now PopupDialogFragment extends AppDialogFragment. Its newInstance takes a plain Builder and calls toBundle on it. It overrides applyTextArgs so the inflated layout becomes the alert builder's custom view, and it positions the window by calling computeOffset for x and y. Its siblings are moving to BaseDialogFragment, which itself extends AppDialogFragment. There the hooks are named applyTitleAndMessage and applyExtraOption, the offset helper is signedScale, and arguments come from BaseDialogFragment.ArgumentsBuilder. The popup has to follow that rename or it will no longer override the right hook or compile against the base.

So I change the superclass to BaseDialogFragment and make newInstance accept BaseDialogFragment.ArgumentsBuilder. The window offsets now use signedScale with the same arguments: false with xOffset and xOffsetPx, true with yOffset and yOffsetPx. The override becomes applyTitleAndMessage, which still sets cb.params.view to the inflated view. I am not adding an applyExtraOption override. Callers that build a popup with the old Builder need updating too. A test should check that the popup's window x and y come out the same as before, and that the custom view is still attached to the dialog.